The FileUtil Cordova plugin misreports three things. Modification times in file listings use a 12-hour hour field with no AM/PM, so a file changed at 3 PM shows the same hour as one changed at 3 AM. The "write" action reports success before the text has reached the file, so a caller that reads the file right after the callback can find it empty or incomplete. The "renameFile" action reports success even when the rename fails, for example when the source file does not exist. Listings should give a 24-hour hour, write should report only once the content is on disk, and a failed rename should return the plugin's rename error.

In the plugin, the listing code builds the modification stamp from `cal.get(Calendar.HOUR)` in three places, alongside day, month, year and minute. `HOUR` is the 12-hour field, and nothing else in the stamp carries AM/PM, so the value is ambiguous. I'll switch all three to `HOUR_OF_DAY`. The test helper that builds the expected stamp from `file.lastModified()` also uses `HOUR`, so it has to change too. Otherwise the listing tests would compare two values that are wrong in the same way, and I'd also miss any place where the plugin and the helper disagree.

The write path wraps a `FileOutputStream` in a `BufferedWriter` over an `OutputStreamWriter` in CP1252 and calls `out.write(sContent)`. It then calls `callbackContext.success()` without flushing or closing the writer. The encoder and the buffered writer both hold data, so short content can still be in memory when success is reported. I'll call `out.close()` right after the write and before success. That flushes the whole writer chain and releases the file handle. A plain `flush()` would also make the callback honest, but closing is what the code should be doing anyway. If anything later closes `out` or `os` again, that is harmless, though I'll check that cleanup path.

Rename ignores the boolean returned by `file.renameTo(...)` and always reports success. The only error path is the `catch` block, which sends `PLUGIN_ERROR+"6"`. I'll branch on the return value and send that same error code on failure. That keeps one error for callers to handle instead of adding a new one for the false return.

For tests, a rename from a name that doesn't exist should now give "ERROR FileUtilPlugin Error6". I'll put that next to the existing copyFile error check. The write fix needs a stricter check than the existing `run` helper gives. That helper probably reads the file only after the call returns, by which point a finalizer or a later close could already have flushed the data. So I'll give `execute` a custom `CallbackContext` whose `sendPluginResult` reads the file as windows-1252 at the moment the result arrives. It stores the text and counts down a latch, and the test waits with a timeout, since the plugin may run on a background thread. The test asserts the file held "hello" when the result came in. That pins down the ordering and not just the final contents.